The dashboard tests check the defect alert, but nothing checks what happens when the master sensor itself reports a defect. The test suite should confirm that a defective master sensor brings up the alert with the defect title and the master-sensor-specific message, so this path cannot break unnoticed.

I want a test in DashboardFragmentTest for the master-sensor defect case. The existing helpers should make it cheap. `frames(listOf(...))` builds a normal frame sequence. `SensorStandIn.defectFrame` produces a defect frame for a given sensor id. `openDashboard(frames)` drives the fragment. I take a three-value frame list and replace the first frame with a defect frame for sensor 'M', using the payload "A100C0D0" and 2950. I am not fully sure what those two values mean. They probably need to match what the parser treats as a master defect, so I should check them against `defectFrame` and the decoder.

The test waits until `alertView` becomes visible rather than asserting right away, because frames arrive asynchronously. Then it checks two texts. The `tvTitle` text must equal `defect_sensor_title`, and `tvMessage` must equal `defect_master_sensor_msg`. Checking the message is the important part, since it proves the master case is told apart from a generic sensor defect. Comparing against the string resources keeps the test independent of locale.